In the school content list, tapping "收藏" (collect) on an item sometimes changes the wrong row. After a successful request, the collect/collected buttons can flip on whichever row was bound last, and the collection flag can land on a different item. The success update should always apply to the item that was tapped, even while the list is scrolling.

The adapter stores the current view holder in a field, `sc`, and the tapped item in another field, `datas1`. `getView` reassigns `sc` every time a row is bound. The click listener reads `mList.get(position)` into `datas1` and calls `collectionShow`. The HTTP success callback then reads both fields when the response arrives, which is later. By then the list has probably rebound other rows, so `sc` points at some other holder and the visibility swap of `tv_collection1`/`tv_collection2` hits the wrong row. `datas1` can also be overwritten by a second tap before the first response returns.

The fix is to capture these values at the moment they are correct. In `getView` I take a final local copy of `sc`, and the listener sets the field back to that holder before calling `collectionShow`. Inside `collectionShow`, before building the request, I copy `sc` and `datas1` into final locals. The callback then uses those locals in place of the `sc` and `datas1` fields. I'm keeping the fields instead of passing parameters so the method signature and other callers stay unchanged. The not-logged-in branch only starts `LoginActivity`, so it needs nothing. A test should tap one row, bind other rows before the response arrives, and check that only the tapped item gets `isCollection == 1` and has its buttons swapped.